A matrix token has two faults. A matrix with more than 32767 rows reports a wrong row count. When a matrix token is reset and reused with a size that fits its current array, it still holds values from its previous use, so formulas can read stale results. Both should behave correctly.

Both the constructor and createMatrix store the row count as nRow = (short) row. Since nRow accepts an int without a cast, the cast is the only thing truncating it, and large row counts wrap, probably to negative numbers. Removing the cast for nRow is enough. nCol keeps its short cast, because columns probably stay within that range. The reset path near the end of the class sets endRow to -1 and reallocates only when t = row * col exceeds objList.length or size. Otherwise it keeps the old array and all its contents, so the first t cells can still hold values from the previous matrix.

In the reuse branch I'll clear cells 0 to t with Arrays.fill. I'd rather do that than always reallocate, because it keeps the reuse that the branch exists for. Cells past t stay untouched, which seems fine since only t cells are in use. A test should build a matrix wider than 32767 rows and check its row count. It should also reset a populated token to a smaller size and check that every cell up to t is null.